In the KYC view model, finishing the KYC status lookup tears down every subscription the view model holds, so another request still in flight loses its result. Completing one call should release only that call's subscription. The error handlers also pass a nullable exception message to Log.e, which does not compile cleanly against the non-null parameter. Failures should still be logged when the message is null.

Right now the KYC status call builds a Disposable with apiService.getKycStatusDetails and subscribes with next, error and completion handlers. On completion it calls unsubscribe(), which probably clears the whole compositeDisposables container and not just this call, so a second request started from the same view model could be cancelled along with it. I want the completion handler to remove only its own subscription with compositeDisposables.remove(disposable). The handler lambda is written inside the same expression that assigns disposable, so it cannot refer to a val that is not yet initialised. I'll declare it first as lateinit var disposable: Disposable and then assign it, which lets the lambda capture the variable. I still need to check that the subscription is added to compositeDisposables at all, because otherwise the remove does nothing.

Separately, it.message is a String?, and passing it straight into Log.e fails against the non-null message parameter. I'll use it.message.toString() in both error handlers, which logs "null" when there is no message instead of failing. The other call's error path still calls unsubscribe(). I'm leaving that alone here, but it deserves a look. A test should check that completing the status call leaves any other subscription active.